When a nested list is scrolled to its end and the user keeps dragging up, the gesture stays trapped in the list instead of passing to the scrolling parent. The parent should take over once the list's last item is fully on screen, as it already does at the top.

In ParentInterceptTouchListener, atBottom compares findLastVisibleItemPosition() with getItemCount(). Positions are zero-based, so the last visible position can be at most getItemCount() - 1, and the comparison is never true. As a result, draggingUp && !atBottom holds for every upward drag. The listener then always calls requestDisallowInterceptTouchEvent(true), and the parent never gets the gesture at the bottom.

Fixing only the off-by-one is not enough. findLastVisibleItemPosition also counts an item that is partly clipped, so the parent would take over while the list can still scroll a little. I'll use findLastCompletelyVisibleItemPosition against getItemCount() - 1. That mirrors the top check, which requires the first child's top to be exactly 0. One edge case: with an empty adapter the completely-visible method probably returns NO_POSITION, -1, which equals 0 - 1, so an empty list counts as at the bottom. That seems right. A test should confirm that an upward drag at the fully shown end is not kept by the list, and that it is kept while the last item is only partly visible.